The venue list adapter no longer builds against the reorganised azimov module. Its colour, dimension, drawable, id and layout resources, the image loader and the drawable/theme helper have all moved, and the helper's dimension lookup and the image request's placeholder call now go by other names. The adapter should build against the module's own resources and the relocated helpers. It should look and behave as before: same colours, text sizes with the same override keys, and the same venue placeholder image. Clicks on venue rows and on the current-location header should report the tapped holder's position to the listener.

Right now the adapter takes its resource aliases from several places. ColorRes, DimenRes, IdRes and LayoutRes come from app.telrolin, and DrawableRes comes from app.maps.core. ImageLoader is imported from an image package and DrawableBuilder from util. Text sizes are set through DrawableBuilder.getDimen with a string key and a fallback dimen. The image request sets its placeholder through placeholder(...). Both click listeners pass the result of an unclear f() call as the position.

The neighbouring code shows what these have become. NavigationView now aliases com.selbero.azimov.R.color, dimen, id, layout and string, takes DrawableBuilder from com.selbero.azimov.theme, and calls getDimensionOrDefault(key, fallback). The new ViewFactory in com.selbero.azimov.util calls ImageLoader.Request.create without an import, so ImageLoader probably lives in that util package now. The adapter has to follow all of these moves or it won't compile.

I'll keep the alias style and point each alias at the matching R class, for example com.selbero.azimov.R.color as ColorRes. I could write R.color.x directly at every use instead, but that touches every call site for no gain. With aliases, references like ColorRes.lanbemex_venue_list_view_cell_title_text_color stay as they are. DrawableRes moves off app.maps.core as well, so all resources come from one R, and each referenced name has to exist in the azimov resources. That includes placeholder_generic_venue and the venue dimens, which still need checking. TelroLinSettings and StringIds stay imported from app.telrolin.

In NavigationView one override key also gained the lanbemex_ prefix. The keys here are already lanbemex_venue_select_title_text_size, the subtitle, current-location and item-count keys, so I'll leave them alone and only switch the call to getDimensionOrDefault. I still need to confirm that its return value suits TextView.setTextSize(float), which treats the number as sp, the same way getDimen's value was used. If the new helper returns pixels, the text would be scaled twice. On the image side, placeholder(...) becomes setPlaceholder(...) inside the same run block, and load() is still called last.

For clicks I'll use the holder's adapterPosition. Both listeners read `listener` when the click happens, so a listener set after the holders are created still gets events. The header handler still passes the holder's root view, not currentLocationView, as its comment says. adapterPosition can be RecyclerView.NO_POSITION while the list is changing. Callers of onVenueClick deserve a look to see how they treat that value, but this task doesn't change it.

Tests should cover these. A tap on a venue row at a given adapter position reaches onVenueClick with that position and the row's root view. A tap on the current-location header reports the header holder's position and its root view. A listener set after binding still receives clicks. The title, subtitle, current-location and count text take the Settings override when the key is set and the dimen resource otherwise, at the same sizes as before. A venue icon with no image yet shows placeholder_generic_venue.